The permission handling in the main screen is written against entry points with opaque names: a class called `b_2` whose overloaded method `a` does several unrelated jobs, plus a request type called `f`. Nobody can tell from reading a call what it does, and the code is hard to review or maintain. I want every permission check and request here written against the permission library's documented, readable API. Nothing the user sees should change: scanning, face capture, album, photo and update download should prompt, proceed, toast or open app settings exactly as today.

Right now every permission touchpoint in this activity goes through `com.yanzhenjie.permission.b_2.a`. The same method name does three different jobs depending on its arguments. With a context and a `String[]`, or varargs permission strings as in the face-camera branch, it answers "are these granted". With just a context it starts a builder that chains `.a().a(...)` into a request of type `f`, whose `a` sets the granted callback and `b` sets the denied callback before `start()`. Inside the denied callbacks it is called again with the denied `permissions` list, and there it decides whether to send the user to the application-details settings screen. Nothing at the call site tells these apart, which is the whole problem.

The plan is to move each call to the library's public, named API: `AndPermission.hasPermissions` for the checks, and `AndPermission.with(context).runtime().permission(...)` returning a `PermissionRequest` with `onGranted`, `onDenied` and `start`. The risky part is the overload. Inside an `onDenied` callback, `b_2.a(context, permissions)` gets the denied list. That is the "always denied" query, so it has to become `hasAlwaysDeniedPermission`, not `hasPermissions`. If I map that one wrong, the settings redirect quietly stops firing. So I map each call by its argument shape and where it sits, not by search-and-replace.

I keep the control flow exactly as it is: the same handler messages (1113 and 1114) in the QR path, the same request codes (1100, 1101, 1102), the same toast texts, and the same permission sets per feature. I keep the structure where the request is held in a local, then the callbacks are attached, then it starts. That way each change stays a pure rename and is easy to compare. The local keeps its name `permission` and gets the type `PermissionRequest`. The existing `new String[]{...}` and varargs call styles both still fit `hasPermissions`, so I don't need to normalise them.

There is a spread of edge cases in how the denied callbacks act, and I must not flatten them. The update-download, QR and take-photo paths toast and then may open settings. The face-camera and album paths only toast. The mapping has to leave that asymmetry alone. The `opneQrCode` JavaScript interface name stays as it is, since the web page calls it by that name.

Outside this activity, the same opaque calls show up elsewhere. `NativeWebActivity` uses `b_2.a` and `f` for its album and `openCamera2` flows and needs the same treatment, including its imports. The imports here switch from `com.yanzhenjie.permission.j.f` to `AndPermission` and `runtime.PermissionRequest`. Other files probably reference these names too, and they all need to move together, or the old symbols stay in use. The build's dependency on the permission library still needs a look, to confirm it exposes this named API at the version in use.

A test should pin down behaviour, not names. With permissions granted, each feature goes straight through: the scan message, face capture, album pick, camera capture, or APK download. After a grant from the dialog, the same action runs. After an ordinary denial, the right toast appears. For the paths that have a settings redirect, the settings intent fires only when the library reports the permission as always denied. The face-camera and album paths must never open settings.